The OrgManagerProxy silently returns null for a whole group of OrgManager methods instead of passing the call to the manager it wraps. This covers org IDs, apps and modules, lookups by ID, private groups by ID, the cache manager, person search by key, person by phone IP, and message by ID. Anyone who goes through the proxy gets null where the real manager would give data or throw a not-found exception. The proxy should behave like the manager it wraps for all of these calls.

Today most of OrgManagerProxy forwards to its wrapped orgManager, as verifyPerson does. A block of methods starting at getOrgIDs is different: a comment says they return null or do nothing. That block covers getOrgIDs, getAppIDList, getAppList, getModuleIdList, getModuleList, getTopApps, getAppByID, getModuleByID, getPrivateGroupById, getCacheManager, findPersonsByKey, getPersonByPhoneIP and getMsgByID. As a result, any caller holding the proxy gets null from calls that should hit the real implementation. getCacheManager matters most, since code that reaches the cache through the manager, for example to call reloadAll, would fail with a NullPointerException if it went through the proxy. Lookups that should throw AppNotFoundException, ModuleNotFoundException and similar exceptions instead return null, which hides missing data.

The fix is to forward each of these to orgManager with the same arguments and let its return values and declared exceptions pass through unchanged. I'll remove the warning comment, because it would no longer be true. I'm leaving init(String) as an empty method. The no-argument createPrivateGroup and getMsgById also sit inside this block, and I'm not changing them here. Whether they should forward too probably needs a separate look.

Callers that currently null-check these results keep working but should no longer need to. Code that caught the null path may now see real not-found exceptions instead, so the callers of these methods still need a look. A test should check that the proxy's getCacheManager returns the wrapped manager's instance, and that its lookups return the same data as the real manager. It should also check that an unknown ID throws the not-found exception and does not return null.